The feedback screen's view binding is named LoginFormBinding, as if it belonged to a login form, although FeedbackActivity is its only user. The misleading name makes the code hard to follow. The binding should carry a name that matches the feedback screen, and the screen must keep inflating and binding as it does now.

Right now the mapper, on the LAYOUT_ACTIVITYFEEDBACK case with tag "layout/activity_feedback_0", constructs a LoginFormBindingImpl. That class extends the abstract LoginFormBinding, which holds submitButton, nameInput, phoneInput, toolbar and the other views. FeedbackActivity declares LoginFormBinding as the binding type in its BaseMvpActivity generics. Nothing is wrong at runtime. The problem is the name, which points readers to a login form that this layout isn't. I'll rename both classes to feedback-based names and move their files to match, instead of only adding comments or an alias. A rename leaves the structure alone: the same eight-slot mapBindings call, the same 0 passed for observed fields, the same view fields.

This file then has to change in two places, its import and the `new` in the activity_feedback case. The invalid-tag exception message stays as it is. FeedbackActivity's import and generic argument change too, and so does the "passes 0" comment in the base class. The class-level comments still talk about a login layout and login form, so I should tidy those as well. I also need to search for any other code that still refers to the old names, because after the rename those references would break the build. A test should inflate activity_feedback through the mapper and check that the result is an instance of the renamed binding, with its views bound.